In the contents fragment binding, the public static map called viewIds is misleadingly named. Its keys are resource ids, but its values are slot positions in the bindings array, counting 1 to 10. Someone reading the constructor, or the comment about slot 0, can easily mistake those numbers for view ids. The field should be renamed so it says it holds slot indexes, and its comment should match. The mapping, slot count and behaviour must not change, so the binding works exactly as before.

Right now the static block fills viewIds with ten entries, from R.id.contents_tab to slot 1 through R.id.back_cover to slot 10. The constructor passes it to mapBindings with a slot count of 11. The doc comment explains that slot 0 is not in the map and is cast to the SwipeRefreshLayout. Nothing here is broken. The trouble is the name: "ids" describes the keys and hides the values, and the values are what the rest of the class uses, as positions in the bindings array.

I'll rename the field to viewIndexes. That names what the lookup produces, and it matches the "slot" wording the comments already use. I'm only renaming, not reworking the static block or the constructor, so the eleven slots, the ten put calls and the order of the constructor stay as they are. That order is this(...), then refreshLayout.setTag(null), then setRootTag(view). The Javadoc mentions the map by name, so I'll update it at the same time to keep it accurate.

The field is public static, so anything else that reads ContentsFragmentBinding.viewIds will stop compiling. I still need to search the project for outside uses. The sibling bindings have their own fields and don't depend on this one. A check on this class should confirm that the renamed map still holds the same ten id-to-slot pairs, that mapBindings still gets 11, and that refreshLayout is still set from slot 0 and has its tag cleared after construction.